When a user logs out from the settings screen, the "mine" profile page that is already open behind it keeps showing the previous user's name. It should switch to the default nickname, and its login button should start the WeChat login flow again, so the page never shows a signed-out user as still logged in.

Today, logout in LoginUserManager clears the stored login info and then posts a LoginStatusEvent(2) on the app's own bus. The mine page probably comes from the reward module, which listens on its own event channel and not on that bus. So an open MineActivity never learns about the logout and keeps the old nickname. I could make MineActivity subscribe to LoginStatusEvent as well. But the reward module already refreshes its pages when event 24 arrives through EventPoster. So I'll post EventPoster.post(24) right after the existing post. It has to come after clearLoginInfo, so that whatever reads the user state on refresh sees it logged out. Whether 24 is really the event those pages treat as "user signed out" still needs checking in the reward module.

In the test, I build MineActivity before SettingActivity, so the page exists while the logout happens. After clicking btn_logout and idling, tv_nickname should show the nickname_default string. Clicking btn_login should then start WxLoginActivity, checked with ClockTestSupport.nextStarted. That proves the page truly dropped into its signed-out state and isn't just showing the default text. The existing second signIn and the account-closing path keep working as before.